The chat-settings job tests cover a leader adding members, but nothing checks that a group leader can remove a member from the chat settings screen. That flow should have a test. The reset of the chat and history stores should also happen for every job test, not only for this class, so chat state from an earlier test never carries over onto a fresh database.

Right now ChatSettingsJobsTest has its own @Before hook that calls ChatManager.release() and HistoryManager.release(). Its purpose is to make the chat's stores open on this test's database. Only this class gets that reset. The JobTest base already tears down login state, Singlton, and DaoMaster, so the chat stores belong next to DaoMaster.release() there. Their reset depends on the database being replaced, and any job test touching chats should get it. I'll release both managers in JobTest right after DaoMaster and drop the per-class hook along with its Before import. The javadoc comment about the stores starting on this test's database then sits over leaveChat, which is a little misleading. It still needs a look.

The new test, leaderRemovesAMember, logs in as the leader and creates a group with Bob. It opens the group chat and collects the member tiles while waiting for Bob's. Tapping the last tile, the delete tile, switches the screen into delete mode. Then I look up the tiles again, find the one whose chat_setting_user_name reads "Bob Removed", and tap it. The tiles must be fetched again after the mode switch, because the views can change. The test should pin down that membership on the server side actually drops, by waiting until !member(id, bob), not just that the tile disappears.